The close button's touch handler on the replay end screen is compiled as the anonymous class WatchReplayEndFragment$3, a name meant for the first share slot's listener. The close button should behave exactly as it does today, and that name should be left free for the share slot listener.

Right now closeButton gets an anonymous View.OnTouchListener. javac numbers anonymous classes in the order they appear in the source, so according to the note I'm adding, this handler becomes WatchReplayEndFragment$3, the name the first share slot's listener should have. I still need to look at what depends on that name, probably a keep rule, a reflective lookup or a mapping. I could move the share slot code above this point or renumber things around it, but that breaks again the next time an anonymous class is added before it. Writing the handler as a lambda keeps it from becoming a numbered inner class. Lambdas already compile here, since CMVideoPlayerFragment uses one for setOnPreparedListener. I'll add a short comment saying why this one has to stay a lambda.

The body must not change. It checks that v and event are non-null, acts only on ACTION_DOWN, reports BaseTracerImpl("kewl_100002") and finishes playerActivity when it is present. It always returns true, so no click fires. A test should check that the class compiled as WatchReplayEndFragment$3 is the first share slot's listener. It should also check that a touch-down on the close button reports once and finishes the activity, and that later events in the same touch are still consumed.